Tests that need a freshly made user, signed in through WeChat's callback, each repeat the same steps: call the callback, parse and store the login, set the CSRF token header, and set login state 1. Copies like these drift apart. The test helper should offer one shared way to sign in as a new user.

Today StandIn.signIn takes a seed user and password. It parses the login reply, saves it with LoginStore, adds the X-CSRF-TOKEN common header to OkGo, and sets the login state. UserPageTest and PersonalTest build new users through the wechatplatform callback with a unique code, and each one copies those same steps by hand. The only difference is where the JSON reply comes from. So I plan to split signIn into a private overload that takes the reply. The existing public method will pass the login reply to it, and a new signInNewUser will take a code prefix, append System.nanoTime() so each run gets a fresh user, and pass the callback reply to the same overload. That keeps one place that knows how sign-in state is set.

In the two tests, the inline blocks become calls with "mine-" and "personal-", and the OkGo, HttpHeaders and LoginStore imports that are no longer used go away. While I'm in UserPageTest, I'll also have it reuse NearbyFeedTest.location, made package-private, in place of its own copy. The tests should still see a distinct uid for each sign-in and authenticated requests after it.